The stock detail data layer's contract has three methods whose names do not match what they do. refreshData stops the periodic refresh. stopPolling starts it. startPolling loads older K-line bars when the user scrolls back. Every caller, from onPause and setChartDataType to loadStockInfo, onResume and the presenter's loadChartData, reads as the opposite of its real effect, and so do the comments that refer to these methods. The interface, the model and the presenter need names that say what each method does, so the pause/resume and paging logic can be read and maintained without mistakes.

Today the model implements StockDataContract, and its method names are scrambled against their bodies. refreshData sets state.paused to true and removes the queued delayed ticks. In effect it is a stop. stopPolling clears paused, logs "startRefresh: start" and sends one pankou tick and one refresh tick, so it is really a start. startPolling sets isLoadingMore and fetches the page of bars ending at the oldest loaded candle's dtime, which is paging. The Javadoc already says the right thing ("停止定时刷新", "开始定时刷新", "加载更早的K线数据"), and so does the log string. Only the identifiers are wrong.

The cost shows at the call sites. onPause calls refreshData, which reads as if pausing triggers a refresh. setChartDataType and loadStockInfo call refreshData first and stopPolling last, which reads as backwards. onResume calls stopPolling when state.paused is true. The comment in refreshKChartData says the refresh loop restarts "as stopPolling does", which is accurate but confusing. The presenter's loadChartData calls startPolling to page in older data. Anyone touching the isLoadingMore interaction, where refreshKChartData returns without posting another tick while older bars load, is likely to misread this flow.

I'll rename rather than restructure: refreshData becomes stopRefresh, stopPolling becomes startRefresh, and startPolling becomes loadMoreChartData. The new refresh names match the existing log text and Javadoc. loadMoreChartData matches the comment on that method, and the helper comment that mentions startPolling's precondition check needs the same update. Bodies stay exactly as they are. That means the paused flag, the message removal, the early exits in the paging path that clear isLoadingMore and report "no more data" through callback 3, and the resume guard on state.paused are all untouched. I'm not merging start and stop into a single toggle or changing behaviour, because that would mix a semantic change into what should be a pure rename.

What else has to move with it: the StockDataContract declarations for all three methods, each @Override in the model, every internal call site, the two comments that name the old methods, and the presenter's loadChartData. The presenter method keeps its own name because it is the presenter's API. Other implementations or callers of StockDataContract probably exist, such as test fakes or other screens, and still need a look. The compiler will flag any that remain, since the old names disappear from the interface.

Because behaviour is meant to be unchanged, tests should pin down the existing semantics under the new names. After stopRefresh, paused should be true, and a later tick should do no work. startRefresh should clear paused and queue exactly one pankou and one refresh message. onResume should restart only when paused, so a resume without a prior pause does not queue a second pair. setChartDataType should stop, swap the period and restart. loadStockInfo should reset kChartCount only when no stock was set or the code changes. loadMoreChartData should set isLoadingMore and stop the refresh loop from re-posting until a restart.